When a document is uploaded, its stored physical path is built from the base directory and the affaire id, not from the file. Every document uploaded to the same affaire gets the same path, so their locations collide. Each uploaded document should get its own path, based on its encrypted file name.

Today `uploadDocument` computes `cipherName` by passing `targetAffaireId` and `originalFileName` to `NameCipher.encryptStringAes`, but never uses it for the location. `physicalPath` is the base directory plus `targetAffaireId`. The document row gets a fresh `uniqueDocId`, but its physical path is shared with every other document of that affaire. That is why their locations collide.

I will make `cipherName` the last segment of the path and keep the existing branching. A base of "" or "/" still gives a single leading slash, and "/a/b" gives "/a/b/<cipherName>". I prefer this to using `uniqueDocId` because the encrypted name is already computed for the file. I should still check whether `encryptStringAes` is deterministic, since two uploads with the same original name under one affaire could then collide. The affaire id will no longer appear in the path, so any code that rebuilds or looks up paths from the affaire id probably needs a look. A test should check that two different files in one affaire get distinct paths, and that the "", "/" and "/a/b" bases produce the expected forms.